Several test helpers look for "the shown text view that reads X" themselves, each in its own way. `clickText` has its own search and error message. The shortcut check ignores whether the text is actually shown, and when nothing matches it fails with a bare "no element" error. I want every such lookup, whether across a whole screen or within one page or fragment, to behave the same way. A missing text should fail with a message that lists what the screen does show.

Right now `clickText` walks `StandIn.views` of the decor view for a shown `TextView` with the exact text. If none matches, it throws its own AssertionError naming the activity and listing `texts(activity)`. It then reaches the label and climbs parents to the first view with click listeners. `shortcut` instead uses `views(page).first { ... }` for the title and each extra text. That skips the `isShown` check and, on a miss, throws a plain NoSuchElementException with no clue about the page's contents. The PayByQr test repeats the same pattern for the litres fragment. `StandIn.see` already does the right thing, but only for a whole activity's roots.

So I'll give `StandIn` an overload of `see` that takes a list of root views, and make the activity version delegate to it. `clickText` then passes the decor view and climbs from the returned view. `shortcut` passes the page. The failure message becomes "No "text" in [texts under the roots]" and loses the activity name, which I accept.

After this, `TextView` is probably unused in this file and its import can go, but I'll check. `shortcut` becomes stricter because hidden texts no longer count. A test should pin that a hidden copy of a text is rejected, and that a missing text reports the visible texts.